The view-binding classes, such as DialogDeluserBinding, cast every findViewById result explicitly to the target view type. Modern findViewById is generic, so these casts are redundant noise and trigger redundant-cast lint warnings. Clean them up across all binding classes without changing behaviour.

In DialogDeluserBinding's bind method, each lookup inside the missingId block writes something like (Button) rootView.findViewById(id), and the same for the LinearLayout and TextView fields. Because findViewById is declared generically and infers its return type from the assignment target, the explicit cast adds nothing. Dropping it leaves the declared type of each local as the inference target. I am not using a helper or a different lookup API, because the simplest edit that keeps the labelled-break structure and the null checks intact is to delete the casts.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler still inserts a checked cast there for the generic return type. Missing ids still break out to the missing-view path. The same edit applies to the sibling binding classes, such as DialogInputBinding, DialogAlertBinding and ActivityLoginBinding. A test should check that binding works on correct layouts, and that a missing id still reports the right name.